When a user removes their last favourite message, the favourites list keeps showing the old entries and an error is reported instead of the list going empty. An empty query result is a valid state, so the shared list should be cleared to match it.

In `FavoriteMessagesListener`, the snapshot handler only rebuilds `favList` when `value` is non-null and not empty. According to the comment, an empty snapshot falls through to the path that leaves the previous contents in place and reports an error. So once the last favourite is deleted, Firestore delivers an empty snapshot and `favList` keeps showing stale items. The cause is the `!value.isEmpty` guard: it treats "no documents" the same as "no snapshot".

My fix is to keep only the null check. The existing clear-then-iterate code already handles an empty snapshot correctly: it clears the list and the loop over `value.documents` runs zero times. A separate branch for the empty case would just repeat that. A null snapshot should still take the error path, and the `error` check before it stays unchanged. I also need to update the class doc and the inline comment so they no longer describe the empty-snapshot behaviour. Whatever runs after the loop probably reports success, and I still need to check that it copes with an empty list. A test should feed a snapshot with documents and then an empty one, and check that `favList` ends up empty and `onError` is not called. A second test should check that a null snapshot still leaves the list alone.